The account screens and other activities decide how to behave by comparing CallaTo's getMode() and getAppType() against bare numbers such as 0 and 1. Nothing at the call site says that mode 0 is the regular CallaTo app and mode 1 is the puzzle game, or which store build each app type means. That makes the registration flow and its neighbours hard to read and easy to break when a value is mistyped or copied wrong. These checks should be readable at a glance, with every screen behaving exactly as it does now.

Register checks theCallaTo.getMode() against 0 in onCreate, showMessage, resetStyle, the view lookup and the listener setup. In setupWindow it checks against 1 to request a no-title, fullscreen window. Mode 0 gets the register layout, the action bar titled "Create Account", the ochre #aa8800 failure colour and the occupation buttons. The email prefill block runs when getAppType() is 1 or 0. Each of those numbers carries a meaning that only shows up in scattered comments like "Mode 1 locks the activity to portrait" in BaseActivity.

The cause is that CallaTo hands out plain ints and nobody has named their values. The same literals then repeat across SignIn, Editor, ActivityManager, Interface, BaseActivity and Splash. I'll add static final int constants on CallaTo: MODE_CALLATO for 0, MODE_GAME for 1, APP_GOOGLE_FREE for 0 and APP_GOOGLE_PAID for 1. In Register I'll replace every comparison with them. The app-type test then reads as paid or free Google builds, and the comment about app types 0 and 1 stays true.

I could turn mode and app type into enums, which the code almost invites since they are closed sets. But getMode() and getAppType() probably return ints that are set from launcher configuration and maybe passed around elsewhere. Changing their types would touch storage and every caller for no change in behaviour. Named int constants keep the signatures as they are and make this a pure readability change. Because they are compile-time constants, the compiled comparisons are identical.

The main risk is a swapped value, especially for app type, where 0 and 1 map to free and paid in an order that is easy to invert. I'll check the new names against what CallaTo actually assigns before relying on them. In resetStyle there is an inner getMode() check nested inside an outer one testing the same mode. I'll translate both literally and not restructure anything here, so the change stays mechanical. The same work is needed in the other activities: SignIn, Editor's tip-bar and key handling, ActivityManager's launcher check, which also wants a name for launcher type 0, Interface, and Splash. In BaseActivity I'll also name the game navigation events 3 and 4, the editor action ids 32 and 33, and the hard level difficulty 1, so no bare magic numbers remain on those paths.

A test should pin the constants to their current values: MODE_CALLATO is 0, MODE_GAME is 1, APP_GOOGLE_FREE is 0 and APP_GOOGLE_PAID is 1. Then any later renumbering fails loudly. Beyond that, a check that Register in each mode still picks the same layout and window features would confirm behaviour is unchanged.